Every Robolectric test class repeats the same pair of setup and teardown methods: one reloads the test data through Sesion, the other closes the app's connection. The data lifecycle should be declared once in Sesion and reused by each test class, so the classes stop copying the same boilerplate and cannot drift apart.

Today MainActivityTest, like FlistadosTest, PantallasTest, cDatosTest, fMaestrosTest and FparametrosTest, has a @Before method that calls Sesion.cargarDatos() and an @After method that calls Sesion.cerrar(). The bodies are identical, and only the method names differ (cDatosTest calls its setup method cargar). I want Sesion to supply a JUnit ExternalResource through a factory method, datos(). Its before() loads the data and its after() closes the connection. Each test class then declares it once as a public final @Rule field. I prefer a rule to a shared abstract base class because these classes already carry their own Robolectric runner, and a rule composes without forcing a type hierarchy.

One wrinkle is that ExternalResource.after() cannot throw checked exceptions, and cerrar() is declared to throw Exception. So after() wraps any failure in an IllegalStateException. In cDatosTest the field has to be named something other than datos, because that name is already taken there by a cDatos instance. The behaviour to pin down is that every test still starts with freshly loaded data and leaves the connection closed. The existing tests should keep passing unchanged.